The task class that opens a detail page is hard to read and risky to change. It is full of raw numbers (an intent flag, a string resource id, a preferences mode), one-letter or auto-style local names like `i`, `j`, `k` and `contentshowview1`, constructor parameters that do not match the fields they fill, and leftover locals that do nothing. I want it cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: same views built per view type, same flags, same error text, same width fallback.

Today `OpenDetailTask` fetches an `HtmlPageInfo` in `fetchHtmlInfo`, stores it in the `htmlInfo` field, and in `onPostExecute` either starts an activity or embeds one of several views in `container`, depending on `mode` and `action.viewType`. The logic is sound. The trouble is that it reads like a puzzle. `intent.setFlags(0x40000000)` needs a comment to explain itself. `context.getString(0x7f07000f)` hides which message the user sees. `getSharedPreferences("htmlshow", 0)` uses a bare zero for the mode. The width calculation uses `i` and `j`, the preference read uses `k`, and the switch cases use names like `contentshowview1` next to `contentshowview`.

There is also dead weight. `onPostExecute` casts its argument to `HtmlPageInfo` only to pass it on to `super`, because the method already reads the field. `fetchHtmlInfo` copies `htmlInfo` into a local and then returns that local. The constructor takes `ctx`, `actionitem`, `s`, `i` and so on, so matching an argument to its field means reading the body.

I will replace each magic number with its named form. `0x40000000` becomes `Intent.FLAG_ACTIVITY_NO_HISTORY`, which lets the comment go. `0` becomes `Context.MODE_PRIVATE`, which is also zero. The string id becomes a reference through the generated `R` class. This needs an import of `cn.ralrotra.client2543412.R`. I still need to confirm that `0x7f07000f` really is the load-failure string, probably `load_failed`, in the current resources. Resource ids are assigned at build time, so a bare literal can silently point at the wrong string after any resource change. Using the symbol is the real fix there, not just a readability win.

For the rest, I am doing plain renames rather than restructuring. The five near-identical switch cases could be collapsed, but they build different view types with the same `init` signature. Folding them would mean a shared interface or reflection, which is a bigger change than this cleanup calls for. I will give each case a distinct name (`contentView`, `commodityView`, `weiboView`, `personView`, `defaultView`). The constructor parameters will take the field names, with `this.` assignments. `LoadingDialog.create` then receives the `context` parameter, which is the same object as before. In `onPostExecute` I will drop the cast and pass `result` straight to `super`. It is the same reference, and removing the cast only removes a possible `ClassCastException` if `doInBackground` ever returned something else. That is probably never the case, but I should check that `doInBackground` returns `fetchHtmlInfo()`.

The width code needs care. `-40 + displaymetrics.widthPixels` becomes `metrics.widthPixels - 40`, which is the same value. The fallback stays tied to exactly zero: `width == 0` gives `pageWidth` 280, and any other value, including a negative one, is passed through unchanged. I am not widening that condition, because the task is to keep behaviour identical. The `"NoOptimize"` default of 0 and the argument order to `ApiClient.fetchHtmlPage` also stay untouched.

No other files need to change, apart from making sure the string resource name exists. Tests should pin down behaviour, not names. With a 480-pixel-wide screen the page width passed on should be 440, and with 40 pixels it should be 280. When `action.keepHistory` is false the started intent should carry `FLAG_ACTIVITY_NO_HISTORY`, and when it is true it should carry no flags. A null `htmlInfo` should show the same error text as before, and the loading dialog should be dismissed on both the success and error paths.